In DalneRexManager, the comments in the ad display flow are numbered "Step 1" through "Step 4". The numbering suggests a strict linear order, which the flow doesn't actually have. The closed and failed callbacks are alternatives, and the numbers would go stale as the flow changes. Please drop the step numbers and keep the descriptive text, so the comments stay accurate and easy to maintain.

The show flow works like this. It checks whether clickCount has reached clickThreshold, lastShownTime is before nextShowTime, and adLoaded is true. If so, it may create a loading dialog and then calls adLoader.show with an ImpressionCallback. Inside that callback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent each log their completion and dismiss the dialog. The comments label these parts as Steps 1 to 4. That is misleading, because steps 3 and 4 are mutually exclusive branches of one callback, not steps in a row. Any future step added in the middle would also force renumbering.

I'll remove only the "Step N:" prefixes and keep each sentence as it is. I won't restructure the comments or rename anything. The log strings such as "Validate complete from L2" and "L3" stay unchanged, since something may rely on them. None of this changes behavior, so there is nothing to pin down in a test beyond checking that the file still compiles. Other files in this change probably get the same cleanup, and they still need a look to keep the comment style consistent.